The school payment confirmation screen still reads its saved values (account number, student ID, school code and name, student name and class, and the stored PIN) through the old preferences helper. It also shows its network, error and message alerts through the old UI helper. Other payment confirmation screens are moving to a shared preference store and a shared alert helper. This screen should do the same, so that every payment flow reads the same stored data and shows alerts the same way. The screen's visible behaviour and the request it sends must not change.

Today this screen pulls its saved values from `PrefsUtils`. When the bundle is present, `accountNumber` and `studentId` come from `PrefsUtils`, and so do the texts for school code, school name, student name and student class. `submitPayment` calls `PrefsUtils.getPin` twice: once to guard the request and once to build it with `DialogFactory.createRequest`. It also reads the school code again for the request body. The alerts go through `UiHelper`: `showNetworkAlert` when offline, `showErrorAlert` when `dismissAndEqualsIgnoreCase` flags the result, and `showMessageAlert` for the server message branches and the exception fallback.

The need is consistency, not a defect in this screen. The LWSC, water and rewards confirmation screens are being switched to read from `PrefStore` and to alert through `DeviceHelper`. This screen has to follow, or the app ends up with two routes to the same stored values and two alert styles. I'll import both classes and swap the calls one for one, keeping the arguments as they are. The PIN read becomes `PrefStore.getStoredPin`. Both of its uses have to change together so that the guard and the request see the same value.

I'm doing a direct substitution rather than making `PrefsUtils` forward to the new store. Forwarding would hide the migration and keep the old class alive indefinitely. The other screens already call the new classes directly, so matching them is simplest. I'm leaving `UiHelper.isNetworkConnected` and `UiHelper.showNormalizedAlert` (used for the wrong-PIN case) in place. The sibling screens also keep `isNetworkConnected` on `UiHelper`, so the connectivity check isn't part of this move. Whether the normalized alert should move later still needs a look.

The main edge case is the PIN. The guard rejects a null value, an empty value, or a match with the decrypted sentinel, and then shows `error_wrong_pin`. `getStoredPin` therefore has to read the same stored entry that `getPin` did. I need to confirm that in `PrefStore`, because a mismatch would make every payment fail with the wrong-PIN alert. The same applies to each renamed getter: the school and student values must come back under the same keys, or the confirmation fields go blank. `studentId` can still be null and is still put into the request. The extra value read from the separate shared preferences file stays as a direct `getSharedPreferences` call and is unaffected.

Beyond this file, the other confirmation screens get the same treatment. After that, I should check which callers of `PrefsUtils` and of the old `UiHelper` alert methods remain before either can be trimmed. The method names in `DeviceHelper` mirror the old ones (`showNetworkAlert`, `showErrorAlert`, `showMessageAlert`), and I should confirm their signatures accept the same activity and string arguments.

A test should pin these points down:
- Each stored school and student value appears in its text view.
- The submitted request carries the student ID and school code from the store.
- An empty stored PIN produces the wrong-PIN alert and no request.
- Being offline produces the network alert.
- A flagged response produces the bad-response error alert.
- Each server message branch, and the exception fallback to the body or raw response, reaches the message alert with the same text as before.